The venue order adapters and some model beans import library interfaces under cryptic aliases such as a_2 and d_2, so class headers and listeners hide what they implement. Readers should see the real interface names, like LoadMoreModule, with behavior unchanged.

Right now VenueOrderBlockAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as a_2 and lists a_2 after its BaseQuickAdapter supertype. Nothing in the name tells a reader that the adapter takes part in the load-more module. The same alias pattern appears in VenueOrderAdapter and VenueOrderSkuAdapter, which also alias OnItemClickListener as d_2 for their anonymous listeners, and in PickerSelectBean, which implements IPickerViewData through a_2. The aliases add no disambiguation, since none of these files imports a second type with the same simple name.

I am dropping the `as` clauses and using the plain simple names in supertype lists and object expressions. This is a pure rename at the source level. The compiled types and the onItemClick overrides stay the same, so runtime behavior cannot change. The check is that the project still compiles. Other files that still use these aliases should probably get the same treatment, which needs a search for remaining `as a_2` or `as d_2` imports.